The doctor chamber form's binding still uses the old names for its two included layouts, the chamber-type spinner and the image toggle. Elsewhere in the project these includes now go by their descriptive names, so the class no longer lines up with its base class and probably fails to build.

It also cannot take its view model through the generic `setVariable(id, value)` path, which only works through the typed setter today.

After the fix the form should build and behave as before: the same preset chamber type, the same checked and disabled image toggle, and two-way chamber-name text. It should also accept its view model through `setVariable`.

Today the binding reaches its two includes through fields named `spinner` and `imageAdd`, which I read as coming from `ChamberBinding`. The constructor registers both with `setContainedBinding`. `hasPendingBindings` asks both whether they have pending work. `invalidateAll` sets `mDirtyFlags` to 16 and invalidates both children, and `setLifecycleOwner` forwards the owner to each. On a full rebind (bit 16), `executeBindings` does the fixed setup:
- the image include gets the `R.string.image` label and is disabled and checked;
- the text watcher goes onto `mboundView2`;
- the spinner include is preset to `R.string.chamber_type`.

Both children then execute last, so those values land in the same pass.

The sibling bindings are moving their include fields to descriptive names, such as `dateBinding`/`expenseTypeBinding`/`imageBinding` in the expense claim form and `chamberItem` in the chamber image binding. So the base class for this form probably exposes `chamberTypeLayout` and `imageLayout`, and every reference here to `spinner` and `imageAdd` has to follow, or the class won't compile. I still need to confirm those names against `ChamberBinding` itself. The alternative is to keep the old names here by shadowing or aliasing them in the subclass. I reject that, because it leaves two names for one child binding and breaks the pattern the other forms are adopting.

The rename runs through the whole class:
- the constructor's two `setContainedBinding` calls;
- `hasPendingBindings`;
- `invalidateAll`;
- `setLifecycleOwner`;
- the full-rebind block;
- the two `executeBindingsOn` calls at the end.

The class comment should follow too: it names slot 3 and dirty bit 1 by the include, so both become `chamberTypeLayout`. So should the inline comment about which include gets preset. The dirty-bit values and slot numbers themselves stay as they are; only the names move.

The second gap is that this class has no `setVariable` override. Code that sets the view model generically, by id, never reaches `setChamberViewModel`. I'll add an override that routes id 67 to `setChamberViewModel`, casting to `ChamberDetailsViewModel`, and returns false for any other id. The expense claim form gets the same shape of override for its handler.

I should check that 67 really is the generated id for this layout's view model variable. A hard-coded number that drifts from the generated constant would silently make the call return false.

For edge cases:
- A null variable passes the cast and reaches `setChamberViewModel` as null. The rebind comment says a null view model sets null text, so that path stays coherent.
- A value of the wrong type under id 67 throws a class cast exception rather than being ignored. That matches how the typed setter would fail, and I'm fine with it.
- The order of operations in `executeBindings` must not change. The children must still execute after the full-rebind presets, or the label, enabled and checked state, and selected value would wait a frame.

A test should pin down four things:
- `setVariable(67, vm)` returns true and the view model becomes the one the text field binds to; any other id returns false and changes nothing.
- After `invalidateAll` and a pending-binding flush, the image include shows the image label, disabled and checked, and the chamber-type include holds the chamber-type string.
- Setting a lifecycle owner on the parent reaches both includes.
- `hasPendingBindings` reports true when only one of the includes has pending work.